Several screens that open the city chooser (and some that open the car editor) hard-code the bare request codes 1000 and 1003 in two places each. Callers and result handlers can drift apart silently. Each chooser's request code should come from a single, named source so every caller stays in sync.

In this activity, selectCity starts VAOCityChooseActivity with the literal 1000, and onActivityResult checks requestCode == 1000 together with RESULT_OK before it reads the "city" CityRule. The two literals are tied together only by the doc comment. The same 1000 appears in AskMinimumPriceActivity, QuotesPriceZoneFragment, DriverLicenseAddUpdateDeleteActivity and TrafficViolationQueryActivity. The last one also masks the low 16 bits for fragment-originated codes and treats 1003 as the EditCarActivity code. I want a REQUEST_CODE constant owned by VAOCityChooseActivity itself, since it is the screen every caller launches. Putting it in a shared holder class would separate it from the screen it belongs to.

The constant's value does not have to stay 1000. TrafficViolationQueryActivity compares masked codes, and other callers' checks are being switched over at the same time, so existing matching keeps working. The comment here drops "1000". A test should start selectCity and check that a RESULT_OK reply carrying a city reaches the handler.